Every network-info bean, including MultiMediaChangeBean, copies the same XML pull-parsing loop in its own fromXML. This makes each bean longer than it needs to be and easy to get subtly wrong. Beans should only have to say how each known tag maps to a field, and parsing behaviour must stay the same.

Right now MultiMediaChangeBean.fromXML walks the parser from its current event to END_DOCUMENT. On each START_TAG it reads parser.getName(), sets mediaDbChange from the trimmed text parsed as a boolean, or sets scanAction from the raw text, and then calls parser.next(). LiceneCheckTimerBean, IpChangeBean, LanServiceBean and the other beans repeat this loop almost word for word. I plan to move the loop into BaseNetWorkInfoBean once and have it call a protected per-tag hook, readItem(tag, parser). Each bean then keeps only its if/else mapping. A template method fits better than a shared helper each bean would still have to call, because fromXML is already an override point on the base class.

The base loop has to keep the same semantics: stop at END_DOCUMENT, dispatch only on START_TAG, pass getName() as the tag, and advance with next() after the hook returns. nextText() leaves the parser on the END_TAG, so that next() keeps working. Tests should feed sample XML to each bean and check that the fields are set, that unknown tags are ignored, and that boolean text with surrounding whitespace still parses.